CallbackRunner still refers to the animation target by the unclear type c_2. Other code, such as ExpandableList, already uses CompositeHelper in app.ui. CallbackRunner should use that same readable type in its constructor and in the animation branch, so one thing has one name and the class reads clearly.

Today CallbackRunner imports D.c_2 and uses it in two places. The four-argument constructor (View, b0, c_2, ValueAnimator) takes it as its target and sets kind to 1. In run(), the default branch casts target to c_2, passes it with the source View to W_2.h, and then starts the ValueAnimator held in handler. Code such as ExpandableList already builds CompositeHelper from app.ui, which is this class's own package. So c_2 is the old name for it, and I switch both uses to CompositeHelper. No import is needed, and the D.c_2 import goes away.

Behavior stays the same: the cast only changes the type name. The catch is W_2.h. Its second parameter must accept CompositeHelper, so I still need to check that signature and every caller that builds CallbackRunner with the old type. A compile of the whole project plus a test that runs the animation branch should pin this down. That test should confirm W_2.h gets the view and helper and that the animator starts.